Comments in the test classes carry internal work-item labels such as "工作7" and "工作11" in front of the real description. These numbers mean nothing to anyone reading the code now. The comments should describe only what the test or step checks, so they stay readable on their own.

In PublishTest, the class Javadoc reads "工作7：" before the description of posting normal posts with images, tags and location, plus questions and votes. An inline comment reads "工作11：" before the note about tapping an image to view the original. These prefixes are leftover task-tracking numbers. They are not documentation, and readers can't link them to anything. I'll drop the prefixes and keep the descriptive Chinese text as it is, so each comment still says what is covered. I'm not rewording or moving anything, because only the labels are the problem.

There is no behaviour change. Only comment text changes, and the test logic is untouched: the waitFor on the thumbnail drawable, the performClick on img_single, and opening the next started activity to get pic_pager. Other test files probably use the same labelling, so I'll search the project for similar "工作N：" prefixes and clean them the same way. No new test is needed. The suite should simply still compile and pass as before.